The goal-object code, and the special-gem effect code around it, still compare gem types against bare numbers such as 14 and 15 and call Audios.playSound with raw sound ids. Readers have to keep comments in sync to know what each number means. Replace these magic numbers with named meanings so the intent is clear and behaviour stays exactly the same.

In ObjectGoal, fell counts a fallen object as the first goal object when its type is 14 and as the second otherwise. nextObject returns 14 when the first object's remaining count is greater than or equal to the second's, so a tie goes to the first, and 15 otherwise. The fall handler plays sound 45. The comment in fell exists to explain what 14 means. I want these to refer to the Gem type names and the Audios sound names that the project already uses or is adding. Other effect classes such as Effects, Lightning, Clock, Explosion and Freeze get the same treatment. Gem.TYPE_OBJECT1 and TYPE_OBJECT2 must equal 14 and 15, and Audios.ObjectFell must equal 45. The constants have to be compile-time values so that switch cases like the ones in Effects still compile.

I am not changing any logic. The >= comparison and its tie rule stay as they are. The catch-all else branch in fell stays too, so any non-first type still counts as the second object. I am only rewording the comments so they no longer name the number. A test should check that after goals 3 and 2 with 1 and 0 fallen, nextObject still returns TYPE_OBJECT1. It should also check that fell(TYPE_OBJECT1) increments only fellObject1.